This class is full of bare numbers that stand for well-known MIDP constants or for the game's own sizes: anchor bits, game-action and key codes, the player started state, thread priority, the 176x204 screen size, the per-object cell count and the fitting-feature table length. Each one forces a reader to look it up or rely on a nearby comment, and a repeated size can drift if one copy is edited. Please make these places read by name, without changing behaviour. Every value must stay exactly what it is today.

The code works, but much of it speaks in raw integers. `isSoundPlaying`-style logic compares the player's state to 400, and only a comment says that this is the started state. The cell-sprite and bitmap-font drawing code tests anchor bits 8, 1, 32, 2 and 64. The system-font path swaps bit 2 for bit 16 because MIDP text drawing rejects VCENTER. Key handling compares `toGameAction` results to 8 and key codes to 42, 35 and the range 48 to 57. `startThread` sets priority 1. The clip setup and the test screen hard-code 176 and 204. Eight per-object cell arrays are all sized `[objectCount][10]`, and `fittingFeatures` is sized 200.

For the platform values, the right names already exist in the APIs the file uses. Player.STARTED is 400. Graphics.RIGHT, HCENTER, BOTTOM, VCENTER, TOP and BASELINE are 8, 1, 32, 2, 16 and 64. Canvas.FIRE is 8. KEY_STAR and KEY_POUND are 42 and 35, and KEY_NUM0 to KEY_NUM9 are 48 to 57. Thread.MIN_PRIORITY is 1. Using these is better than adding private aliases, because a reader already knows them. Once the state check reads Player.STARTED, its explanatory comment becomes redundant and can go. The anchor comments, such as the one that maps bits 8, 1, 32 and 2 to RIGHT, HCENTER, BOTTOM and VCENTER, still help, because they explain why anchoring is done by hand. I'll leave them.

The game-specific numbers need the file's own names. I'll use viewWidth and viewHeight for the screen in both the clip-stack setup and the test screen fill. BOARD_SIZE becomes the second dimension of all eight cell arrays: cellKinds, cellCols, cellRows, cellStates, cellLinks, cellPosX, cellPosY and cellFlags. tableEnd becomes the length of fittingFeatures. Before swapping these in, I have to confirm in the file that each name holds exactly the value it replaces: 176, 204, 10 and 200. They also need to be initialized before these static field initializers run, which is easiest if they are compile-time constants. If tableEnd means something other than the fitting-feature table length, I should pick or add a different name instead.

There are edge cases in the key code. The FIRE game action is cleared to 0 so that only `isFireKey` can produce action 8. The later `action == 8 && useSlot(5)` test should therefore also read Canvas.FIRE. Both comparisons are about the same game-action value, and the key-release handler has the same clearing step. In the digit range, the nibble step `keyCode - 48` has to become `keyCode - Canvas.KEY_NUM0`. Otherwise the bounds and the subtraction would name different things. The comment on the clip stack still mentions 176x204 as the base size, which stays accurate as long as viewWidth and viewHeight keep those values.

Nothing outside these expressions needs to change. Every replacement is a constant of the same value, so the compiled comparisons, array lengths and XOR/OR results on the font flags stay identical. The one new dependency is that the file must import or fully qualify Player, Graphics and Canvas where they are used; Thread comes from java.lang and needs no import. That probably holds already, given the casts and anchor handling, but it is worth a compile check.

A test should show that behaviour is unchanged. The cell arrays should still have 10 columns per object, and fittingFeatures should still hold 200 entries. The initial clip should still be 0, 0, 176, 204. Centred or right-anchored text and sprites should land at the same offsets as before. A `*` followed by digits and `#` should yield the same cheatCode nibbles. The FIRE key should still reach slot 5 only through `isFireKey`, and a started player should still count as playing.